The course catalogue test's comments point to outside context: the class Javadoc begins with a "J14:" label, and an inline comment mentions "other areas' too (the cards and bookings area's…)". Both should read on their own, naming only what the test actually covers, so readers aren't sent elsewhere.

CourseCatalogueTest's class Javadoc opens with "J14:", a label whose meaning is unclear from the file. The comment above the loop in the course-sync test that collects schedules with course_id "2" says the sync reaches "other areas' too" and names "the cards and bookings area's full 阴瑜伽 class". Both lean on an outside grouping of features that a reader of this file can't resolve. I drop the "J14:" prefix so the Javadoc simply describes the course catalogue, album and evaluations. I reword the inline comment to say the sync reaches every coming class of the course, the full 阴瑜伽 class included. The point that a full class is still synced is the part worth keeping.

This touches only comments. Assertions, store lookups and the IdentityHashMap snapshotting of schedules stay as they are, so test behaviour doesn't change. Other test files probably carry similar labels and still need a look.